The shared trip module's API has changed, and the Android app no longer builds against it. Selecting a trip in the task list must still make it the app's active trip. Re-sorting after an update must still order trips by their sort time. GPS reports must still carry the active trip's ID. The Android side needs updating so it compiles and keeps this behaviour.

Right now the trip list adapter marks a trip active by calling `setActiveTrip(items[i])` when the user taps it. When `notifyUpdateItemChanged` is asked to resort, it sorts with `items.sortBy { it.sortTime }`. The shared module now exposes the active trip as a mutable top-level `activeTrip` and gives `TripModel` a `getSortTime()` function in place of the `sortTime` property. So both call sites stop resolving. I could add a small `setActiveTrip` wrapper back into the shared module to keep the old call working. But assigning `activeTrip` directly is simpler and keeps Android in step with the shared API, and the import has to change to match.

`GpsReceiver` already reads `activeTrip`. Its ID now probably comes through as a different numeric type, so it needs a `.toLong()` before it is stored in `car.tripID`. The null-safe chains there still leave status and trip ID unset when no trip is active. Other Android code that used the old names still needs a look. A test should check three things: tapping an item sets `activeTrip` to that model and clears the previous selection; a resort orders items by `getSortTime()`; and the GPS payload carries the trip ID converted to a Long.